The text-field widget class in com.quarelia goes by a name, StyledText, that no longer fits it, and its style-setting method, setStyleMode, reads as vague. The class and method are being renamed across the library. Every caller, including TagRowPanel and the popup handler, has to follow the new names so the project still compiles and the tag row still shows its field in the same style.

TagRowPanel builds its tag field as a StyledText created with the argument false. In its setup it calls setStyleMode(1) on that field and then registers a DoubleClickListener2 on it through MouseDispatcher. The widget class in com.quarelia is being renamed to StyledComponent, and its style setter becomes setFontStyle. This panel has to switch its import, its field type, its constructor call and that one method call. I keep the arguments as they are, false for the constructor and 1 for the style, so nothing should change in behaviour. The rename covers the whole class, so I don't add a subclass or an alias that keeps the old name alive.

StyledTextPopupHandler keeps its own name, but its owner field and its constructor parameter now take StyledComponent. Any other place that still names StyledText or calls setStyleMode probably needs the same update, and a project-wide search should find them. Testing is mostly a matter of compiling. Beyond that, a check should confirm that the tag field still takes style 1 and that double-clicking it still reaches the listener.